The channel tab tests cover opening a channel and tapping into a book's details. They do not cover three behaviours users rely on. The weekly-update channel should show, under each of its seven day tabs (the last one reads "今天"), only the books updating that weekday. Tapping a nav in a nav channel, such as "new" in 热门, should load that nav's own ordering. A module's "换一换" button should swap in its next set of books. Any of these could break without a test failing. Please add tests that pin each of them down against the seeded data.

The test class already has the helpers I need: it opens MainActivity, waits for a tab's channels, selects a channel by title, and reads the current pager page. Screen provides await, awaitText, find and shows. Nothing yet exercises the weekly channel's day tabs, a nav click, or a module's "换一换".

For the weekly channel, once the vPager appears I expect the tab_layout to hold seven day tabs, with "今天" at index 6. Tab i therefore stands for today minus (6 − i) days. The seed has 星海少年 updating on Monday and 剑道独尊 on Tuesday. I don't hard-code a date. Instead I walk the seven tabs, compute each one's DayOfWeek with LocalDate, and select only the Monday and Tuesday tabs. On each of those pages I wait for that day's book and assert the other day's book is absent. This gives a result that does not depend on which day the suite runs, and it checks both inclusion and exclusion.

For the 热门 nav channel, the seed gives three navs, which fill the middle three places. So cl_nav1 should be GONE, and the second nav, "new", sits at cl_nav4. Clicking it should reload the list newest first. I assert this as an ordering: 欢乐办公室 must appear, and must come before 剑道独尊 in the page's texts. A bare presence check would pass even if the click did nothing.

For "换一换", the module channel lives on the third tab (view_tab3). The 编辑推荐 row may sit below the fold, so I need a helper that finds the RecyclerView child showing a given text and scrolls by half the list height until one does. I'm adding it to Screen as row(). Before the click, the row should show 剑道独尊 and not 都市微光. After the click, I look the row up again and wait until it shows 都市微光 and no longer shows 剑道独尊. That proves the books were swapped, not just appended. One risk: if the adapter rebinds a different child after the click, the looked-up view could go stale. That needs checking when I run the test.